In the printer settings' KDS tab, and in the KDS manager, a kitchen display's card does not show the name the shop gave it. After a display is renamed through its edit button, the card keeps showing the old text, both right away and after a pull to refresh. Staff who tell displays apart by name are left unsure whether the rename worked. The card should show the display's current name as soon as the rename is confirmed, and again once the list is pulled to refresh.

Both list adapters fill `kdsNameTv` from `getTmNameCn()` on `KDSDeviceInfoModel`, once in `KDSListView` and once in `KDSManagerFragment`. The edit dialog changes the device's name, which `getName()` returns. So the card is reading a field that a rename probably never touches, and it shows stale text no matter how often the list reloads. I will bind `getName()` in both adapters. I could keep `getTmNameCn()` as a fallback when the name is empty, but the rename flow writes the name, and two sources for one label would only hide this kind of mismatch again. I still need to check how `getTmNameCn()` is filled and whether any other screen reads it before I count the change as complete.

The job 66 test already binds a printer to KDS-1, so I will extend it. After that, it resets `ClickUtils` so the click debounce does not swallow the tap, then clicks `editDeviceBtn` on the first card. It types "Grill & salad" into `kdsEt`, including an ampersand, and confirms. Then it waits until the card's visible text contains that name.

The second half checks the pull to refresh. The list's parent is a SmartRefresh `RefreshLayout`. I call `autoRefresh()`, wait for the state to leave `None`, and then wait for it to return to `None`. The header closes on the main looper's clock, so inside that wait I idle the looper by 500 ms at a time. Otherwise the state never settles under Robolectric. Once the list is reloaded, the card must still read the new name. That shows the stored name is what gets bound, and not only a local update to the view.